The abstract base class for every service request is called PlayerTask, but nothing about it plays anything. It carries a request id, a serial number taken from a shared counter, flags and a tag holding the parsed reply, and every ApiRequest extends it. The name misleads anyone reading the dispatcher, the parsers, the factory or the worker threads into thinking these are playback objects. I want the class, and every signature, field and local that refers to it, to use a name that says it is a request task. Behaviour must stay exactly as it is today.

Today RequestDispatcher implements ResultListener through onResult(PlayerTask). It checks task.hasFlag(1) and hands flagged tasks back to the sender without a response. Each private handler (onVideoOperation, onVoteUp, onRequestVideoList, onFeedback, onContentPage, onRegister, onChannelInfo, onVideoGroup, onQueryHistory, onVideoInfo, onItemInfo, onQueryVideos, onLogin) takes a PlayerTask. Each branches on isUrgent(), then either casts the task to a concrete request such as TopVideosRequest, RelatedVideosRequest, RegisterRequest, CommandRequest, ItemRequest or UserRequest, or casts its tag to a String, Vector, Credentials, ChannelInfo or VideoGroup, and returns a ResultMap. None of that logic depends on the base type's name. Only the parameter types do.

The problem is purely one of naming. PlayerTask is the root of ApiRequest, and RequestFactory.create returns it. RequestSender.send queues it, TaskListener.onTaskDone reports it, BlockingTask wraps it, and every Parser and TaskCallback writes its result into it through setTag. These are HTTP requests with parsed replies, so calling them player tasks sends readers looking for playback code that isn't there. I want the base class renamed to RequestTask so the type says what it is.

I considered keeping PlayerTask and adding RequestTask as a subclass or alias so the change could be staged. Java has no type alias, and a subclass would split the hierarchy. ApiRequest would extend one class while listeners and queues expected the other, and casts like the one in DispatchThread on the result of queue.take would still compile but could fail at runtime if the two ever disagreed. An extra interface would mean duplicating setTag, getTag, hasFlag, isUrgent, getName and getBody. A straight rename everywhere at once is simpler, and it leaves no second name behind to drift.

The rename has to be atomic across the project. ResultListener declares onResult, and RequestDispatcher implements it as a final method. If the interface signature changes and the dispatcher's doesn't, the dispatcher no longer implements the interface and won't compile. The same holds for TaskListener and DispatchThread.onTaskDone, for RequestFactory and DefaultRequestFactory.create, and for RequestSender.send. Constructors also need updating: in the parsers (KeywordParser, KeywordsParser, ResponseHandler, CategoryListParser, LoginRequest), the WML handlers, StreamResponseHandler, WmlCheckCallback, HttpRequestTask and BlockingTask, plus the protected field in Parser. The class file itself has to move so its name matches. While I'm there I'll rename parameters called playertask or playerTask, but not every parameter named player, since that isn't required.

The edge cases are mostly things a compiler won't catch. The class name could appear in string form: log tags, reflection, serialized class names or build configuration. I still need to search for the literal text PlayerTask outside Java identifiers. Comments that say "player task" should probably be reworded too. The handlers' casts and the parse-failure behaviour the comments describe stay untouched. For example, Integer.parseInt on a non-decimal tag still throws, and a non-Vector tag still throws ClassCastException. This change deliberately leaves those alone.

For tests, ParserTest's anonymous ApiRequest field and the loop in RequestPipelineTest need their declared types updated. They should otherwise pass unchanged, which is the point: for ids 131, 151 and 161, a task created by DefaultRequestFactory must still have a name that does not contain the password, and a body equal to "pwd=secret9". If the project builds and the existing suites pass with no assertion edited, that pins the rename as behaviour-preserving. The serial-number ordering described on the base class should probably also be checked, if a test for it exists.